The database builder and the helper classes behind it use opaque type names like w0.b_2 and a1.c_2 where the real Room and SupportSQLite types belong. This makes the wiring hard to read and maintain. It should use the proper, named configuration and open-helper factory types.

Right now DatabaseBuilder.build creates an AppDatabase_Impl and calls init with a w0.b_2 built from the application context, FILE_NAME, a new a1.c_2.c_3 and VERSION. Those names carry no meaning. The surrounding classes are moving to readable types in the same pass: AppDatabase_Impl now overrides createOpenHelper(DatabaseConfiguration) and returns a SupportSQLiteOpenHelper, the stub and provider classes use SupportSQLiteOpenHelper and SupportSQLiteDatabase, and o becomes RoomOpenHelper. So the builder has to pass a DatabaseConfiguration and a SupportSQLiteOpenHelper.Factory, or it stops lining up with init.

I'll keep the argument order and values exactly as they are (application context, FILE_NAME, factory, VERSION), and only import androidx.room.DatabaseConfiguration and androidx.sqlite.db.SupportSQLiteOpenHelper. Constructing SupportSQLiteOpenHelper.Factory directly only works if the Factory type from androidx.sqlite.db can be instantiated. That needs a look, as does whether DatabaseConfiguration has a constructor with this signature. A test should build the database and check that init receives the file name and version unchanged.